The two static factory methods in QrCodeInfo that build an instance from a parsed map name their local variable `beqrCode`. The name is unclear: it doesn't match the class, and readers stop to wonder what the "be" prefix means or whether it marks a separate kind of code. Please rename the local in both methods to something that plainly says it is the QrCodeInfo being built. Behaviour must stay exactly the same: same fields set, same null checks and early returns, same result. This is purely a readability cleanup.

Both factory methods start by returning null on a missing map, create a new QrCodeInfo, and fill it field by field. The first reads "id" and "ppid", returns null if either is absent, and sets codeType. The second reads "ppid" into pid, then "type", "floor" and "handle", each required. It copies spec, compName and sysNum as they are. classCode is built as compClass + "/" + subClass only when both are present. It then sets productId from "productid", codeType, path and projInfo. Every one of these assignments goes through a local named `beqrCode`. That name is unclear and doesn't line up with the type. It is the only thing I want to fix.

I'll rename the local to `qrCode` in both methods. It follows the class name and is short. It doesn't clash with any parameter I can see, since the parameters referenced are `map`, `qrCodeType` and `projInfo`. It isn't ambiguous next to `qrCodeType`, because one is the instance and the other is the enum-like type value. I considered a broader tidy-up, such as folding the repeated get-check-assign blocks into a helper. That would change the shape of the code and make the cleanup harder to review, so I'm keeping it to a straight rename. Because the variable is method-local, nothing outside these two bodies refers to it. No other file needs to change, and serialization is unaffected since no field names change.

The thing to be careful about is not missing an occurrence, including the final return in each method. The compiler will catch a stray reference anyway. I also must not alter the key strings such as "productid" or "ppid", or the order of the null checks. Existing tests for these factories should pass as they are. If coverage is thin, the useful cases are: null for a missing required key, classCode present only when both parts exist, and pid taken from the "ppid" entry.